The lazy error-logger lookup is typed against single-letter library types whose meaning is unclear, so nobody can tell what it extends or implements. It should be written against the named Kotlin function and lambda types, behaving exactly as before, so the code reads clearly and compiles against the standard library.

Today DiLookup extends `j` and implements `a<ErrorLogger>`, both from the short `u.s` packages. Its `invoke()` returns `App.getDiContainer().errorLogger()`, and a singleton `INSTANCE` is exposed. Those imports say nothing about intent. From how the class is used, `a` is the zero-argument function interface and `j` is the lambda base class. The sibling providers (LogFactory, CallBusProvider, the DateFormatterProviders and the CallInfo suppliers) follow the same pattern, so I'm moving the whole group to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` in one sweep.

I'm keeping the class shape rather than rewriting it as a `java.util.function.Supplier` or an inline lambda. Callers probably hand `INSTANCE` to something that expects a Kotlin `Function0`, such as a lazy delegate, so the supertype has to stay. `Lambda` takes an arity in its constructor, so I still need to check that DiLookup's superclass call passes 0. The body and the `@Override` stay as they are; only the comment on the override is renamed. The ordering caveat in the Javadoc still holds: `invoke()` only works once App has built the DI container. A test should check that `INSTANCE` is a `Function0` and that `invoke()` returns the container's error logger after App setup. Other files, such as ChatPresenter with `u.s.c.i`, still use short names and need a later look.